The DLP rules controller still calls the rules editor panel and implements its listener through an older set of method names. The panel's API and its listener callbacks have been renamed, so the controller no longer matches them. The controller needs to be brought in line with the current panel and listener names so it compiles and rule entries are added again.

Right now onCancel2 prepares the rules panel with clear, setRuleNames, setAccesses and setListener. The controller takes the panel's callbacks through addEntry and onAddCancelled, and both call rulesPanel.reset. createEntryFromEditor builds a DataLossPrevention.Entry from getRuleName, getAccess and isEnabled. The panel and the listener interface for EntryFormPanel now use other names, so I have to match them. To open the panel I call check, then setUserNames with the available names, then setAccesses, then showDialog(this). The showDialog call also registers the controller, so no separate listener setter is needed. The callbacks become onAccept and onCancel, and both close the panel with close instead of reset. The entry is read through getSelectedUser, getSelectedAccess and isChecked.

The logic stays the same. Accepting still builds an entry, appends it to entries and pushes the list to the view. Cancelling only closes the panel. I keep availableRuleNames as it is, even though it now feeds setUserNames. I'm not adding adapters or keeping the old names, because nothing calls them once the panel changes. I still need to check that EntryFormPanel's listener declares exactly onAccept and onCancel with this signature.

A test should open the editor through onCancel2 and confirm the panel receives the names and the access values. It should then fire accept and check that a new entry with the selected user, access and checked flag is appended to the view's entries and the panel is closed. It should also fire cancel and confirm the panel closes with no entry added.